The building name list builder takes and holds the project's own ItemAdapter. The list screens are moving to Groupie's adapter, and this builder has to accept the same adapter the fragments now pass in, or the screen will not compile or wire up.

BuildingNameListBuilder is a Function1 lambda built from a BuildingNameListFragment and an ItemAdapter, which it stores in $this_withModels. Sibling builders and handlers are switching to GroupieAdapter: BuildingTenantListBuilder, AlarmListUpdater, EvtaTecSettingListBuilder and LorveRexResultHandler. So the fragment will probably hand this lambda a GroupieAdapter too. I could keep ItemAdapter here behind a wrapper or cast, but that splits the adapter types across screens. Swapping the import, the field type and the constructor parameter to com.xwray.groupie.GroupieAdapter matches the siblings.

The body of invoke still needs a look. In the other classes, submitList and setItems calls became update. If this builder calls an ItemAdapter-only method, that call has to move to the Groupie equivalent, and the list items it builds have to be Groupie items. The caller in BuildingNameListFragment has to pass a GroupieAdapter. A test should check that invoking the builder fills the adapter with the expected building-name rows in order.